The multi-branch callback class, like its sibling dispatchers, calls Kotlin standard-library facade classes directly for string parsing, blank checks and list building. It also calls Koin's own timing function when it logs module loading. We want these call sites to go through the project's shared utility layer for strings, collections, lists and timing, so that each helper lives in one place and can be changed there. Every branch must behave exactly as it does now: the same parsed values, the same list order and the same logged timing.

Today this callback class reaches straight into stdlib facades in several branches. The child-onboarding branches parse `childInfoUiModel.birthDate` with `StringsKt.toLongOrNull`, so a text that is not a valid long becomes null instead of throwing. The same state update sets its last boolean flag from `StringsKt.isBlank` on `parentEmailToCheck`, after a null check. The Koin-setup branch wraps the module array with `ArraysKt.asList` and, when the logger is at INFO, times the load through `org.koin.core.time.MeasureKt.measureDuration`. The SSO branch appends BIOMETRY or PASSCODE with `CollectionsKt.plus`. The method-lookup branch uses `CollectionsKt.listOf` and `CollectionsKt.plus`.

The need is consistency. The sibling dispatchers are moving their string and collection calls onto the project's own helpers: `StringUtilsKt.isBlank`, `CollectionsPlusKt.plus` and `minus`, and `CollectionsFirstKt`. This class should use the same entry points. For parsing I use `StringParser.toLongOrNull`. For the array view I use `CollectionsArrayKt.asList`. For the single-element list I use `ListUtils.listOf`. For the timed load I use `MeasureUtils.measure`. I could swap only the imports and leave the call sites alone, but the names differ, so each call has to be rewritten. `CollectionsKt.collectionSizeOrDefault` stays, because the shared layer has no replacement for it that I mean to adopt here. The duplicate `CollectionsKt` import lines also stay; they are harmless.

One thing needs a careful look. The SSO branch appends a single enum value to a collection, and that maps to `CollectionsPlusKt.plus`. The method-lookup branch concatenates two collections: `collectOthers` followed by `collectMatching`. For that one I use `CollectionsFirstKt.plus`. I have to confirm that this overload takes an iterable on the right and appends its elements in order. It must not treat the `ArrayList` as one element, which would silently nest the list. I also need to confirm that `StringParser.toLongOrNull` returns null on overflow, on an empty string and on stray characters, as the stdlib version does. And I need to confirm that `MeasureUtils.measure` still runs the `TaskDispatcher` and returns elapsed milliseconds as a double, since that value feeds the definition-count log.

The edge cases are mostly about the semantics holding. A blank or whitespace-only parent email must still make the flag false, and null still short-circuits before any blank check. A non-numeric birth date must still give a null `childClientId` and `parsedClientId`, not an exception. The plus helpers must return a new list rather than mutate the session's current one, because the session setter expects a fresh value. When the descriptor's name matches, the result must stay a one-element list.

Beyond this class, the other dispatchers and `LegalAddressViewModel` are being moved the same way. Any remaining users of `MeasureKt` or `ArraysKt.asList` in the project probably need the same treatment, and I should search for them. The new helper classes must exist with these exact signatures, or the build breaks.

Tests should pin down the following:
- A birth date of "123" parses to 123L and "abc" to null.
- A parent email of "   " sets the flag to false and "a@b" sets it to true.
- BIOMETRIC and PASSCODE each append their type once, leaving existing types in place.
- The method lookup returns exactly the descriptor on a name match, and otherwise returns the others followed by the matching methods, flat and in that order.
- With INFO logging on, module loading still runs and the elapsed time is still reported.